On the home page, with no order being served, tapping the safety icon should open the guard panel for a driver who has agreed to in-trip recording. Today the order ID lookup assumes an order is always present, so this case breaks. With no current order, the order ID should come back as null and the panel should still open.

Right now `SceneParameters.getOrderId()` calls `ServingManager.getInstance().getServingStatus().getOrderId()` directly, and the comment above it admits that no null check is made. On the home page nothing is being served, so `getServingStatus()` probably returns null. The call then throws before the safety panel can open. The fix is to read the `OrderServingStatus` into a local variable and return its order ID only when the status is non-null, otherwise null. I'm keeping null and not using an empty string, because "no order" is a real state that callers of `ISceneParameters` should be able to recognise. I still need to check that those callers accept a null order ID.

The test that matters launches the app host, confirms the recording protocol, and waits for `safety_center_view` to appear. It then clicks the view and checks that the latest alert dialog is showing, all with no order served. Tear-down revokes the protocol so that the consent does not carry over into other tests.